The thrift model classes such as OnDeviceMLModel are hard to read and maintain. Their adapters call protocol methods by single-letter names like L(), n(), K(), b(), O(), P() and U(). They read field metadata through fields called b and c. They also implement an Adapter interface that is local to their own package, not the thrifty Adapter type. Nobody can check the read and write code against the Thrift wire format without guessing what each call does. I want these adapters to use the descriptive thrifty protocol API and the shared thrifty Adapter and skip helpers. Wire behaviour must stay exactly the same.

Right now the Adapter inside OnDeviceMLModel implements com.dortelor.core.model.thrift.Adapter, and the public ADAPTER constant is typed against that same interface. The read loop calls protocol.L() to start the struct and protocol.n() to get a FieldMetadata. It stops when field.b is 0 and switches on field.c. Strings come from protocol.K(), and unknown or mismatched fields go to ThriftSupport.FieldSkipper.skip. Each field ends with protocol.p(), and the struct ends with protocol.M(). On the write side, c("OnDeviceMLModel") comes first. Each field is a writeFieldBegin, then b(value), then O(), and the struct ends with P() and U(). writeFieldBegin is the only call that already has a readable name.

Going by the comments and the order of the calls, the single letters line up with the standard Thrift sequence. L/M are readStructBegin/readStructEnd, n/p are readFieldBegin/readFieldEnd, and K is readString. On write, c is writeStructBegin, b is writeString, O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. On FieldMetadata, b is typeId and c is fieldId: the comment says "type 0 marks the end", and the switch labels are field numbers. The cryptic names are what make the code unreviewable. So the fix is to call the thrifty Protocol by its descriptive method names, implement com.dortelor.com.microsoft.thrifty.Adapter, and skip through com.dortelor.com.microsoft.thrifty.util.ProtocolUtil.skip.

I could keep the package-local Adapter and FieldSkipper and only rename the calls. But then every model would still hang off a per-package copy of infrastructure that thrifty already provides. The other model classes (IdleElement, AppId, LogEvent) need the same move. LogEvent currently uses com.dortelor.core.model.events.Adapter, and AppId imports protocolutil.FieldSkipper. Pointing all of them at the one thrifty Adapter and ProtocolUtil gives a single contract. Once every class has moved, the local Adapter interfaces, ThriftSupport.FieldSkipper and protocolutil.FieldSkipper probably become unused. I still need to check their callers before deleting anything.

The ADAPTER field is public, so its declared type changes for callers. Any code that assigns OnDeviceMLModel.ADAPTER to the old com.dortelor.core.model.thrift.Adapter type, or passes it where that type is expected, has to be updated. I need to search for those uses. Behaviour itself should not move. Field numbers 1–3 and type id 11 stay the same. Name and version are always written, and flavor is written only when non-null. Duplicate fields keep the last value, and unknown or wrongly typed fields are skipped. A missing name or version still fails in builder.build() with IllegalStateException. Keeping writeFieldStop before writeStructEnd matters, because dropping it would make readers loop past the end of the struct.

The edge cases to keep intact are the mismatched-type branches. In those branches ProtocolUtil.skip has to consume the same bytes the old skipper did, so the reader stays aligned for the next field header. ProtocolUtil.skip probably does the same job as ThriftSupport.FieldSkipper.skip, but I need to confirm it handles nested struct, list, map and set types before relying on it.

Tests should round-trip OnDeviceMLModel through a real protocol twice, once with flavor set and once with it null, and check that null flavor reads back as null. A second test feeds a stream with an extra unknown field and a field 1 of the wrong type, then confirms the remaining fields still decode. A third feeds a stream missing version and expects IllegalStateException. Ideally one more test compares the encoded bytes against output captured before the rename, to pin down wire compatibility.